The project screens have no shared way to navigate. The project list, its add button and menu item, and the archive list all need a single place to open a project's summary, open an archived project for editing, or start a new project. Without one, clicks in those lists (ProjectArchiveActivity already calls IntentHelper.startArchivedProject) lead nowhere consistent.

IntentHelper already centralises screen launches: invoice adds go through app.nav.IntentNavigator, and invoice credits get an explicit Intent with the "bean" extra. ProjectArchiveActivity's onItemClick calls IntentHelper.startArchivedProject with the tapped Project, so that method has to exist. I want the project navigation in the same place so list screens don't each build their own intents. Opening a project's summary gets an explicit intent to ProjectSummaryActivity carrying the project under "bean", matching the credit list convention. I use FLAG_ACTIVITY_CLEAR_TOP so an existing summary in the task is reused instead of stacked. That needs checking against how the summary activity handles a new intent.

Archived projects open in the edit screen via IntentNavigator.startAddProject with the project. New projects go through the same call with null, and the menu entry delegates to the add-button path so the two cannot drift apart. Since startAddProject sees null here, it probably has to treat null as "new" rather than fail. A test should check the component class, the "bean" extra and the CLEAR_TOP flag for the summary launch, and that the menu and button paths produce the same intent.